The settings screen provides its color scheme through the opaque names `xy.a` and `vy.of`, so nobody can tell what is being provided or built. Readers need to see plainly that a dark- or light-aware color scheme is provided here, so the theming code can be maintained.

Right now `ActivityContent` works out `dark` from `AppSettings.dark` and the theme value, provides it under `Theme.DARK`, and then provides `vy.of(dark)` under the local `xy.a`. The behavior is right, but the names hide the meaning. From its use `xy.a` is a composition local, `vy.of(dark)` builds the scheme for the current mode, and `xy.f` in `ValueFactory` takes a long run of `0L` color arguments, which fits a light-scheme factory. I'm renaming these to `ColorSchemeKt.LocalColorScheme`, `ColorScheme.of` and `ColorSchemeKt.lightColorScheme` rather than adding a wrapper or a comment, because the call sites should say what they do by themselves.

This is only a rename. The provide call keeps its order right after `Theme.DARK` and still uses the same `dark` value. Every other reference to `xy` and `vy` in the project, including `ValueFactory`, has to be updated together, or the build breaks. A test should confirm that the provided scheme is still the dark one when `dark` is true and the light one when it is false.